On the users contact screen, reloading the list makes the add-user button's scroll animation react more than once per scroll. Also, when the current user has several matching entries in the course contacts, their own row still shows twice. Each load should give one animation response per scroll and list the user's own entries once.

Every load calls setAnimationBtnAddUser, which adds a fresh RecyclerView.OnScrollListener to usersContactList. Nothing removes the old one, so after a few reloads several listeners fire per onScrolled and the add-user button animation runs repeatedly. I can clear the listeners before adding the new one. The other option is to keep the listener in a field and remove just that one. Clearing is simpler, but it drops every scroll listener on the list, so I still need to check that nothing else registers one on usersContactList.

In the duplicate case, courseContacts.remove(myUser) removes only one equal element. Any other matching entry survives addAll and appears again. At that point usersContactModels holds only the user's own matched entries, so courseContacts.removeAll(usersContactModels) drops all of them. Both calls depend on the model's equals, which still needs a look. Tests should reload several times and confirm the animation fires once per scroll, and should confirm that a user with multiple matches appears exactly once.